The dialog-cleanup code in WidgetViewCleaner still calls kotlin.jvm.internal.Intrinsics null checks on views it looks up, though this is plain Java. The Kotlin import and these calls should go, and the cleanup should behave as before.

Today clearWidgetViews looks up okBtn and header with findViewById. After each lookup it calls Intrinsics.checkNotNullExpressionValue with a message such as "mDialogView.okBtn", then clears the background. Those checks only throw on null. The very next line dereferences the same value, so a null would throw anyway, and the surrounding try catches Exception either way. So the checks add nothing here except a dependency on a Kotlin runtime class. I can drop both calls and the import. The setBackground(null) and setImageResource(0) calls stay as they are, and a missing view still ends up in the existing catch.

The same pattern shows up across the dialog code: VpnStatusView, DismissClickListener, FlipperClickListener, FeedbackState, FeedbackViewStyler, FeedbackTextWatcher and FeedbackOpenListener. I am taking those checks out too, so nothing is left half done. VpnToggleListener still keeps its checkNotNullParameter call, so Intrinsics may still be needed elsewhere. I still need to look at whether the project can drop the Kotlin stdlib entirely. A test should confirm that clearWidgetViews clears the backgrounds and images when the views exist, and that it does not throw when a view is missing.